Playlist tracks whose JSON has "views", "plays" or "likes" set to null currently fail to decode, so the entire track is rejected. Those counts are optional metadata. A track with null counts should decode with those fields left null, and it should serialize back the same way.

Today `PlaylistTrackJsonAdapter` reads views, plays and likes through `stringAdapter` and calls `unexpectedNull` when the value is null. A comment records the rule: null is rejected, but an absent key falls back to the constructor default. The constructor call also casts these fields with `as String`. One null count from the server is enough to throw and lose the whole track. The three fields are meant to be optional. I will switch them to `nullableStringAdapter` for both reading and writing, drop the null checks and the casts, and rewrite the comment so it says null is kept and absence still uses the default. Because the mask bits are still cleared, an explicit null wins over the default. I am assuming the `PlaylistTrack` properties are already typed `String?`, but I still need to check that.

The alternative is to treat null like absence and fall back to the default. I do not want that, because it would hide what the server actually sent. The existing roundtrip test should keep passing. I will add a test that decodes JSON with all three fields null and compares the result to a `PlaylistTrack` built without views, plays or likes. That only holds if the constructor defaults for those three are null, so I need to confirm the defaults when I write the test. If they are not null, the expected object has to pass the nulls explicitly.